If the splash screen is paused, for example when the user taps the company link and a browser opens, it finishes itself. Its delayed move to HomeScreen still fires afterward, though, and HomeScreen pops up over whatever the user went to. Once the splash is gone, that navigation should not happen.

Right now onCreate builds a local Handler and posts a delayed Runnable that opens HomeScreen; the comment says 5000 ms. onPause calls finish() so the splash stays off the back stack. Finishing does not cancel the posted Runnable, so it still runs on the main looper and starts HomeScreen after the user has left. The link tap is the clear case: the browser opens, the splash finishes, and a few seconds later HomeScreen takes over. Because the Handler is local, onPause has no way to reach it.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onPause before finish(). The lifecycle already sends every exit through onPause, so this one call covers them all, and I don't need an isFinishing check inside the Runnable. Passing null clears anything else that handler posted. The splash test should tap the link, confirm the activity is finishing, then run the clock well past the delay, 6000 ms, and assert that HomeScreen never becomes current.